The AppMetadata constructor is hard to read. Its second parameter is named as if it were an analytics instance, yet it is the settings object that is stored and read for the app ID, GMP app ID, instance ID, enabled flag, start time, version and bundle. The data-collection default also goes through a needless temporary local. Readers should see plainly what is passed in and assigned, with behaviour unchanged.

Right now the constructor takes a b1_2 named firebaseAnalytics, stores it in this.settings, and copies its fields t, s, r, q, p and v into appId, gmpAppId, appInstanceId, enabled, startTime and appVersion. The field names of b1_2 are unclear, so the parameter name is the main clue a reader has, and it points the wrong way. I'll rename it to settings to match the field it is stored in. The data-collection default is computed through a local Boolean bool that starts as null, is set from getBoolean("dataCollectionDefaultEnabled", true) when the bundle u is non-null, and is then always assigned to dataCollectionDefault inside the non-null branch. I'll drop the local and assign the field directly inside the bundle check.

The thing to get right is the null-bundle case. The old code writes null explicitly. The new code leaves the field untouched, so it keeps whatever it already holds. The field cannot be final, because the old code never assigns it when settings is null. Still, I need to check that it has no initializer other than null, or the result would differ. A test should pin down three cases: null settings gives null identifiers, enabled true and a null default; settings with a null bundle gives a null default; and a bundle without the key gives true while an explicit false gives false.